The spawn-predicate methods for Tigress, Munya, Mulya, Mysharik and Plutonian name their entity-type parameter "tameable" or "alien". That is misleading: it is just the entity type handed to the predicate. These should carry a neutral, consistent name so readers don't infer meaning that isn't there.

Right now canTigressSpawn takes an EntityType<? extends Mob> called tameable, which the body never reads. The body only checks isNearNewYear, the block under pos against KikorikiBlocks.GRASS_BLOCK, and whether m_45524_(pos, 0) is above 8. The same misleading name appears in the Munya, Mulya and Mysharik predicates, and Plutonian calls its parameter alien. None of these types has to be tameable. The parameter is simply the type the spawn placement callback passes in, so the name suggests a constraint that does not exist.

I'll rename it to type in all five methods so they match. The rename is purely cosmetic. Signatures keep the same parameter types and order, so method references registered as spawn predicates still compile, and the spawn logic is untouched. No test change is needed. Existing spawn-condition tests, if any, should pass unchanged.